The dialog that sends a user to the app's system settings page, shown after a permission is permanently denied, only works from a fragment. Screens built directly on an activity have no way to show it, so they cannot guide the user to re-enable a permission such as storage access. It should also be usable from an activity, opening the app details settings page and returning the result to that activity with the chosen request code. The builder and dialog methods have opaque names, so readable, descriptive ways to configure and show the dialog are wanted too.

Today AppSettingsDialog.a() takes builder.fragment and uses fragment.requireContext() twice: once to build the AlertDialog and once for the package name in the ACTION_APPLICATION_DETAILS_SETTINGS Uri. It then calls fragment.startActivityForResult with builder.requestCode. The Builder has one constructor, which takes a Fragment. An activity-based screen cannot use it at all. Passing null would throw on requireContext().

I will add an Activity field to the Builder and a second constructor that takes an Activity and sets the fragment to null. The existing constructor sets activity to null, so exactly one of the two is non-null. In a() I resolve the Context once: the fragment's requireContext() if there is a fragment, otherwise builder.activity. That context serves both the dialog and getPackageName(). The positive button branches, and the fragment or the activity calls startActivityForResult, so the result reaches whichever screen launched it. I could wrap everything in a Context, but the result has to return to the caller's own onActivityResult. Launching through the fragment keeps that routing, and doing the same with the activity is the natural match. The negative button and its listener stay as they are. Nothing yet guards against a null Activity passed to the new constructor; callers must pass a live one.

For readable names I will add show(), which delegates to a(). The Builder gets setTitle, setPositiveButton, setNegativeButton, setRequestCode and build, each delegating to the existing a(String), b(String), a(String, OnClickListener), a(int) and a(). The short-named methods stay, so existing callers are unaffected. Alongside this, PermissionsUtils gets readable storage helpers for activity callers. A test should check three things. With the Activity constructor, tapping the positive button starts the app-details intent for the activity's package, with the given request code, on that activity. The fragment path still launches through the fragment. The new names produce the same configuration as the old ones.